In UploadMarker.isBeingUploaded(), the stored upload-flag timestamp sits in a variable called `isit`. That name says nothing about what it holds. The verbose log lines repeat it as "Isit (timestamp) value" and "current-isit". Anyone reading the staleness check or the logs has to work out that this is the time the in-upload flag was set. The variable and its log wording should name what the value is. Behaviour must not change, including the stale-flag handling.

Right now isBeingUploaded() reads a long from sharedPref, keyed by the file's absolute path, with -1 as the default. It subtracts that value from the current time in seconds to get `age`. If the value is -1, the file is treated as not in upload. If the flag is older than the timeout the comments describe as 5 minutes, the method clears it and returns false. Otherwise it returns true. All of that logic stays. The only problem is the name `isit`, which hides that the value is a timestamp. I'll rename it to `flagTimestamp` and update the two Log.v messages so they read "Flag timestamp" and "current-flagTimestamp". That way the logs match the code.

I'm not touching the ordering. `age` is still computed before the -1 check, which gives a meaningless age when no flag exists, but it is only used in the later branches. The threshold comparison also stays as it is. The variable is local, so nothing outside this method refers to it. Only the log text changes, and that is worth a quick search in case anything greps for "Isit". This fits the same naming cleanup going on elsewhere, where names like `mIcon11`, `ErrDog` and `magnitude` are being replaced. A test for this should pin down the three outcomes: no flag returns false, a stale flag returns false and is cleared, and a fresh flag returns true.